The pager adapters across the app, including the one behind CascadeActivity's level tabs, subclass single-letter fragment classes and override single-letter methods such as e, f, g, w and l. Nobody can tell from reading them which override is the page count, the title or the refresh call. They should be written against the standard androidx pager adapter API under its real names, so the code is readable and safe to maintain. Behaviour must stay the same.

Right now CascadePagerAdapter extends androidx.fragment.app.k and overrides f, w, e and g. Elsewhere it calls pagerAdapter.l() after rebuildLevels, and it is built with getActivityFragmentManager(). Going by what each body does, f returns POSITION_NONE, w builds a CascadeFragment from levelLists and selectedValues, e returns levelLists.size(), g returns the tab title, and l refreshes the adapter. Those map one-to-one onto FragmentStatePagerAdapter's getItemPosition, getItem, getCount, getPageTitle and notifyDataSetChanged. The sibling adapters make the same mapping: k becomes FragmentStatePagerAdapter and j becomes FragmentPagerAdapter. I keep each body as it is and only rename. I could wrap the odd names behind helpers instead, but that would keep the opaque names alive. Renaming also means @Override actually checks against the framework signatures.

The risky part is that every override has to land on the right name. If getItemPosition did not return POSITION_NONE, pages would not rebuild after a selection and stale levels would remain, which is why the cascade relies on it. Fragment creation should likewise use getSupportFragmentManager(). The other pager adapters need the same renames, and any remaining callers of l() or f() probably need a look. A test should pick a value at level 0 and check that the tab count grows, the new tab reads "请选择", and the pages show the rebuilt lists.